The chapter-list disk cache in TextModelList reads and writes through two different message types. It parses the file as ProgressMessage, but writes whatever ReaderHelper.toProtoChapters returns, declared as ProtoChapters. The cache should be read and written with the same chapter-list message model, as BookDirectory2 is being moved to do for its book cache. A saved cache then reloads through one consistent format.

Today TextModelList loads its cache by opening a FileInputStream, casting ProgressMessage.PARSER to MessageFactory, parsing into a ProgressMessage and handing that to ReaderHelper.parseRemoteChapters. An IOException there counts as no cache. Saving holds the result of ReaderHelper.toProtoChapters as a ProtoChapters. The two sides name different types for one file, which is fragile. ListModel is the chapter-list message (key, value, mode, items), and I'm giving it a static PARSER so it can be read back. I'll switch both paths to ListModel and drop the ProtoChapters and ProgressMessage imports. BookDirectory2 gets the same treatment with Model.

The load path keeps its cast-to-MessageFactory shape so the call pattern stays unchanged. Other things must change too: ReaderHelper.toProtoChapters has to return ListModel and parseRemoteChapters has to accept one. I still need to check those signatures and any other callers. The null check before the stream opens stays, so a null message still leaves an existing cache file untouched. A test should write a TextModelList to a file, read it back into a fresh instance and compare the chapters. It should also confirm that a corrupt file is treated as no cache.